In TopupTransfer's getMemberOutStanding, the OutstandingRequest local is named memberList. It is not a list at all. It is the request object that fetches a member's outstanding. The misleading name makes the code harder to follow and should be replaced with one that says what the object is.

In getMemberOutStanding, when the network is available, the code builds an OutstandingRequest with an OutstandingCallback and the member and account details. It then calls callService("GetMemberOutstanding") on it. The variable holding it is called memberList, probably left over from code that once handled member lists. The actual list only shows up as the ArrayList<MemberOutstanding> passed to onOutstandingLoaded. I'll rename the local to outstandingRequest so it matches its type and avoids confusion with that callback parameter. I'm not renaming the method or changing the request arguments, because this is a naming cleanup only.

The variable is local and used in just two places: where it is declared and where callService is invoked. Nothing outside the method refers to it. Behaviour stays the same, including the offline path that shows the checkinternet error dialog. The same kind of cleanup is happening in LoginActivity, VoucherEntry, BaseActivity and NetworkStateReceiver. Compiling the project is enough to confirm the rename; no new test is needed.